Across the codebase, the asynchronous results of request handlers and interfaces are declared with an unclear type name, `xle`. In the download request handler this covers the futures returned by `fetchClientGroup`, `fetchGroup` and `fetchGroups`. Readers cannot tell from the declarations that these are listenable futures. The type should read as `ListenableFuture` everywhere it appears, so the async contract is obvious and consistent. Runtime behaviour must stay exactly the same.

In the download request handler, three methods build or receive a request and ask the manager or the group store for a result. They hold that result in a local of type `xle`, pass it through `xjb.f` with a `ResponseMapper` on the configured executor, and hand it to `ResultDelivery.deliver`. The flow is fine. The only problem is the type name, which says nothing about what the value is. I'm renaming the local declarations for `fetchClientGroup`, `fetchGroup` and `fetchGroups` to `ListenableFuture`. Nothing about the mapping, the executor, the `ResponseMapper` indices or delivery changes.

I'm not adding local aliases or wrapper types. The same rename has to land in every interface and implementation that returns or accepts this type. Visible examples are `ResultDispatcher2`, `LoggingDataConverter`, `DownloadFallback`, `ProactiveResultSource` and casts like the one in `PackageLookupFunction`. Otherwise the handler's locals won't match the signatures they're assigned from. I also need to check that `xjb.f` and `ResultDelivery.deliver` accept the renamed type, and that generic uses like `ListenableFuture<Void>` still compile. One string literal mentions the type by name, and it should be updated to match. This is a rename only, so the existing handler tests should pass as they are. A good check is that each fetch method still delivers the mapped result through the callback on the configured executor.